The plugin web views build their injected URLs through an app-specific link wrapper and an old config factory. The rest of the app now works with OkHttp's HttpUrl and the newer config components. Because of this, plugin URL building is out of step with the rest of the app. That happens when a pending URL is opened, when saved web view state is restored, and on token-driven reloads. I want plugin URLs parsed and built as HttpUrl using the current config components. The string handed to the web view should still be the full URL, with the same one-time consumption and restore behaviour as today.

At the moment PluginEventLambda handles two cases. In the first, it parses a pending URL from the map with UrlParser.parse into an ArticleLink. It passes that to Plugin.buildInjectedUrl along with appComponent.configFactory and mask 8, then publishes the wrapper's url field to paramsLiveData. It then removes the entry from a copy of the map and clears the id, so the URL is used only once. In the second, it restores state from webViewStates with mask 4. It stores the restored params in pluginBridge.pluginParams so later token updates rebuild the same URL. It also writes the url field into both currentUrl and paramsLiveData. PluginUrlLambda follows the same pattern for token-driven reloads.

The wanted behaviour is for these callers to speak HttpUrl and read the URL from configComponents. The Java lambdas call buildInjectedUrl positionally with a mask. So I'm giving Plugin's companion a @JvmStatic overload that takes the mask: bit 4 drops the url argument and bit 8 drops params, then it delegates to the real function. The first path keeps its parsed url and the second keeps its params. The other way would be to rewrite every Java call site to pick an overload by hand. Keeping the mask convention lets the call sites keep their shape, and only the types and the factory field change. Where the code used to read .url, it now calls toString() on the HttpUrl. The output is probably the canonical, percent-encoded form, which could differ slightly from the old string for unusual input. That is worth watching.

The class also stops declaring Function1 and declares ArticleDataHost instead, and PluginFactoryLambda changes its interface in a similar way. Why these interfaces are needed is unclear to me. I need to check that whoever invokes these lambdas still finds the invoke they expect. UrlParser.parse has to return HttpUrl now, and that needs confirming. Any other users of the wrapper type, and any remaining code that reads configFactory, still need a look.

Tests should check several things. A pending URL is published once, and its entry is then gone from the map. A restored state sets pluginParams and makes currentUrl equal to the published string. With mask 4 the plugin's own URL is used, and with mask 8 the caller's params are ignored. The published string matches the HttpUrl's toString for a URL carrying overridden redirect and app_scheme parameters. A null parse result still publishes nothing.